The mission detail panel in MessageList keeps the selected mission's description and its wrapped lines in public fields named simply `text` and `lines`. Those names are too generic and don't say what they hold. That makes the class harder to read next to `selectedName`, `cursor` and the menu-owned fields, and it makes mistakes in other code more likely. Rename them so it's clear they hold the detail description and its wrapped rows. Behaviour, layout and the reset-on-keypress caching must stay exactly the same.

MessageList caches three things for the highlighted mission: `selectedName`, the raw description in `text`, and the result of `ImageUtil.wrapText` in `lines`. prepareText fills them lazily from `GameData.getInstance().missionList.elementAt(cursor)`. It wraps to `240 - 4 * stringWidth("哈")`. The input handler nulls all three when `keyInput.anyKeyPressed()` is true, and the paint path passes `lines` to `menu.drawScrollingText` only when both `selectedName` and `lines` are non-null. The whole mechanism is sound. The trouble is only that `text` and `lines` say nothing about being the detail description, so I want `detailText` and `detailLines`.

I'm renaming rather than wrapping the fields in a small holder object or adding accessors. A rename keeps the null-as-invalid caching contract untouched, and it keeps the change mechanical. Every use inside the class has to move together: the two declarations, the reset block, the lazy fill in prepareText, and the null check plus argument in the draw call. If I miss one, it either won't compile or it will silently read a stale field. Keeping the reset order and the null guards identical matters because the first paint can happen before prepareText has run, and it must still skip drawing.

The fields are public, so other classes might read `text` or `lines` on a MessageList instance. I still need to search the project for such accesses before I'm done. A test should check that after a key press the next prepareText call picks up the new cursor's description and rewraps it. It should also check that with `detailLines` null the scrolling text is not drawn, and that the drawn rows match the wrap width the code already computes.